On the moment detail screen, if the report-user sheet is open and the screen is rebuilt (for example on rotation), the sheet should still be there on the new screen. Today it does not come back reliably. Users who are partway through a report lose it.

GzReportUserDialog is a BottomSheetDialogFragment that takes its Context as a constructor parameter, `cont`. Callers get it through `with(context)`. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has no such constructor, so restoring the sheet fails. Even if it were restored, it would keep pointing at the old activity. The fix is to drop the constructor argument and assign `cont` in onCreate from requireContext(). That way each rebuilt instance is bound to its current host. I keep the field as a lateinit `cont` so the rest of the class can go on using it unchanged.

I also have to update the two callers, VhMomentUsualItem and MomentDetailMoreClickListener, to call `with()` without an argument. A test should open the report sheet from the detail, recreate the activity, and assert that a fragment tagged "ReportUser" is still in the support fragment manager. That probably means `play` needs a look to confirm it uses that tag.